The presenter base fields for the error handler, application, image loader and app manager now use m-prefixed names. The TAPermissionPresenter injector, like the other presenter injectors, still writes to the old unprefixed names, so it no longer compiles. Dependencies must keep reaching the presenter.

Each static method in TAPermissionPresenterInjector assigns its argument straight to a field on the presenter: errorHandler, application, imageLoader and appManager. The presenter fields are probably now mErrorHandler, mApplication, mImageLoader and mAppManager, so these assignments point at names that no longer exist. The fix is to retarget each assignment and leave the method signatures alone, which keeps any callers working. The other presenter injectors (MatchPresenter, ChatBarPresenter, OrderPayPresenter, MePresenter, TAShopPresenter and more) need the same rename.

This file has a trap. injectImageLoader takes a com.jess.arms.integration.AppManager, and injectAppManager takes a com.jess.arms.http.imageloader.ImageLoader. I match each target field to the parameter's type, not the method name, so the AppManager goes to mAppManager and the ImageLoader to mImageLoader. The swapped method names are still confusing and worth a separate look. A test should inject each dependency and check that it lands in the field of the matching type.